When the RTC engine is shut down, platform events (API calls, device changes, audio mode changes) can still be delivered to the native core while it is being torn down. An event recorded on another thread during shutdown can be passed to an engine that is in the middle of releasing itself. The lazily created event thread is also shared between callers without coordination. Shutdown should stop all event delivery to the core before teardown begins, and concurrent event recording and shutdown should never lose, duplicate or break the event thread.

Today deInit calls nativeDeInit with nativePtr and only clears nativePtr afterwards. The queued event types (APIFired, DeviceChanged, AudioModeChanged) go to a handler thread that holds them until nativePtr is set. For the whole duration of nativeDeInit, though, nativePtr is still non-zero. So an event recorded from another thread during teardown is forwarded to native code that is partway through releasing. The comment claims events are queued again "after native teardown", which is exactly the gap.

My fix is to copy nativePtr into a local, zero the field, and then pass the local to nativeDeInit. From that moment the event thread sees no engine and holds events rather than forwarding them. Separately, eventHandler is read, lazily created and nulled from different threads with no lock. Two recorders could each create a HandlerThread. deInit could also null or quit the handler between a recorder's null check and its sendMessage, which risks a NullPointerException or a send to a quit looper. I wrap the create-and-send in recordPlatformEvent, and the quit-and-null in deInit, in one class-level lock. I keep nativeDeInit outside that lock, because teardown may itself record events, and holding the lock across it would invite deadlock. The looper quit still drops whatever is pending, and that is the intended behaviour. The next queued event starts a fresh thread.

The test should shadow the native methods. The nativeDeInit shadow records an APIFired event while teardown is underway. It then waits until the event thread has processed a posted marker, and the test asserts that nativeRecordPlatformEvent saw nothing during that window.